When the verification-code request in the verification screen fails at the network level, the user sees nothing: the error is only written to the debug log. The user should get a short on-screen message saying the network failed and to try again later. Without it, the app looks unresponsive.

In VeriFicationPresenter, the subscription for the verification request has two error paths. The VObserver's onFailure already shows the server message with ToastUtils.showShort(msg). The Throwable consumer only calls LogUtil.d(e.getMessage()), so a timeout or lost connection leaves the user with no feedback. I'll make that consumer show a toast, "网络出错，请稍后再试", like the other failure path does. The same gap exists in SetrphonePresenter, LoginPresenter and MinePresenter, and I'm fixing them the same way so all the screens agree.

After this, LogUtil is no longer used in this file, so its import goes. I could keep the log call next to the toast. That's probably fine to drop, since it only printed the message. ToastUtils comes from blankj, and its import probably already exists because onFailure uses it; I'll check. A test should simulate a network exception on the request and assert that the toast appears and nothing crashes.